Several Robolectric test classes each keep their own copy of the same two helpers: one that posts a form to the local backend replacement and parses the JSON reply, and one that logs a Facebook id in and fills the session the way LoginActivity does. The copies have drifted apart. They differ in proxy handling, in stream closing, and in whether the device id is added to every form automatically. I want a single shared version that all the test classes use, so fixes apply everywhere and each request says exactly what it sends. The deck tests must keep their guest and profile-storing login.

DeckTest has its own post(path, form). It opens a plain connection to server.getBaseUrl() plus the path, without Proxy.NO_PROXY. It writes the form with "&ent_dev_id=" and the device id appended silently, and reads the reply with a Scanner that it never closes. Its login(fbId) builds on that. A null id means guestLogin, otherwise login with "fb-token-" plus the id. It then fills SessionManager with the token, the fbId from the reply, and, probably, the name and main picture further down. SettingsTest and MatchFragmentTest carry near-identical helpers of their own. The real need is to move one post, one login and the nextStarted helper into AppTestBase and delete the copies.

The shared post sends the form exactly as given, with no device id slipped in. That fits SettingsTest, whose logout test posts getChatMsgCount with only a session token. For DeckTest it means every call that relied on the silent suffix now has to add "&ent_dev_id=" itself. That covers the guestLogin and login requests inside its login, serverDeck's findMatches form, and the findMatchesGuest form in the refused-like test. Any other post call in DeckTest probably needs the same check so the backend sees the same requests as before.

I could make DeckTest use the base login directly, but that login covers only a regular user. It sets fbId from its argument and isGuest to "2". DeckTest needs the guest path for null and stores more of the reply. So I override login in DeckTest, keep it protected because an override cannot narrow visibility, reuse the inherited post, and keep its behaviour. The old post and login in DeckTest go away along with their OutputStream, HttpURLConnection, URL and Scanner imports. MatchFragmentTest's setup can then call the base login instead of setting the token and fbId by hand. Its postAs still wants a fresh backend token without touching the session, so it does its own login post there.

No new test is needed. The existing deck, settings and match tests should pass unchanged. The thing to keep firm is that each DeckTest request still carries ent_dev_id. The findMatchesGuest count after a dislike, and serverDeck's view of the deck, would show it if a device id went missing.